The home-screen flow test in HomeJobsTest leaves dialogs open as it moves on. After tapping the description it checks that the introduction dialog appeared, and after the search sheet asks its question it goes straight on. Neither dialog is dismissed, so later taps can land on a window left over from an earlier step. The test should close each dialog the way a user would before it touches the screen underneath.

The shared tap helper sends its touch to the front window, so whatever lies on top receives it. That is intended, since it makes taps behave like a finger. It also means a dialog left open will catch a tap meant for the home screen. Today the test asserts that ShadowDialog.getLatestDialog() is an IntroductionDialog and then taps the first child of relate_list. The introduction may still be on top at that point. The same risk comes later: the search sheet used for "ask more" is still up when the test collapses appBarLayout and taps the country tab. The bounds check in tap can then fail or hit the wrong view.

I close each dialog with onBackPressed rather than dismiss, because that is what a user does and it runs the dialog's own back handling. I keep the latest dialog in a local variable, so the same object that passes the IntroductionDialog check is the one I close. I also reword the comment so it says the back key closes the search sheet. The test should pin that each follow-on tap reaches its intended view. The ProfileTest wait for the loading dialog probably follows the same idea of a clear front window.